In TextToSpeechAnnouncer, the `enqueue` and `speakNow` methods name their Utterance parameter `ss`. The name tells a reader nothing and makes the priority and queueing logic harder to follow. That logic is the subtle part: preempting the current item, keeping arrival order among equal priorities, and dropping discardable items. The parameter should read as what it is, an utterance, so the code and its comments are self-explanatory. Behaviour must stay exactly the same: the same logging, the same queue positions, the same timeout and the same engine calls.

`enqueue` takes an Utterance called `ss`. It bails out when `tts` is null, the argument is null or its text is empty. When something is `current`, a smaller priority number preempts it. A permanent current item is pushed back to the front of `queue`, and the new item is then spoken through `speakNow`. Otherwise a non-discardable item is inserted before the first strictly less urgent entry, and a discardable one is logged as discarded. When nothing is speaking, `requestAudioFocus()` gates an immediate `speakNow`. `speakNow` sets `current`, cancels the timeout, uses the text as the utterance id, calls `tts.speak` with `QUEUE_FLUSH`, and posts a `TimeoutRunnable` after 30000 ms.

The only problem is readability. `ss` is an opaque name, and it shows up in every comparison that matters: `ss.priority < current.priority`, `ss.priority >= existing.priority`, `ss.discardable`. A reader has to keep translating it back to "the incoming utterance" while checking tricky ordering rules. The comments already speak of "the item" and "a new 2", so the code should match that vocabulary.

I'll rename the parameter to `utterance` in both methods. It mirrors the type name and Android's own term for one spoken unit, which `KEY_PARAM_UTTERANCE_ID` already uses. I considered `item`, because the comments say "item". But `utterance` is more specific, and in `enqueue` it won't clash with the loop's `existing` or with `current`. I'm leaving the fields `current` and `queue` and the local `qit` alone, because the aim is the parameter and a broader rename would grow the change for little gain. A parameter name is invisible to callers, so no other file needs touching, and the signature stays the same for callers and any overrides.

The rename has to be complete and mechanical. Every occurrence of `ss` inside each method body must change, including the ones passed to `speakNow`, `queue.add(pos, ...)`, `queue.add(...)` and `new TimeoutRunnable(this, ...)`. Any one missed would fail to compile rather than silently misbehave, which makes the change low risk. I need to be careful not to touch the comparison operators while editing these lines. `<` versus `>=` is exactly what decides preemption and the arrival-order placement the comment describes, where a new 2 goes into [1,2,2,5] at position 3. Log strings stay verbatim.

Since behaviour is meant to be unchanged, any existing tests should pass as they are. If coverage is missing, the useful tests would pin down the ordering rules this rename sits next to. A more urgent item should interrupt and requeue a permanent current item at position 0. An equal-priority item should land after the existing equal ones. A discardable item of equal or lower urgency should be dropped. Null or empty-text input should be ignored. Each test would check the resulting `queue` order and the `current` item.